Call sites across the UI code refer to the layout sizing helpers by single-letter names. The modifier helpers are SizeKt.h, SizeKt.k and SizeKt.b, and the fill elements are SizeKt.a, SizeKt.b and SizeKt.c. A reader cannot tell a size from a width, or a fill-width element from a fill-size element, without looking up each one. This slows review and invites mistakes when someone edits spacing or layout. The helpers should have descriptive names, and every caller should use them, so that each modifier chain says what it does. Rendering must stay exactly the same.

The layout helpers on SizeKt are named opaquely today. In this screen, the dot in the labelled row is a Box modified with SizeKt.h(…, 5) and drawn as a CircleShape background. Horizontal gaps are made by A.b_2.Spacer with SizeKt.k(modifierCompanion, 10) and 14. The progress indicator gets SizeKt.h(Modifier.Companion, 20). The root box starts from the field SizeKt.c, stored in a local typed FillElement and already named fillMaxSize. The notice text's background starts from SizeKt.a. Elsewhere, SizeKt.b appears both as a function taking a dp value and as a field. That means one letter covers a height modifier and a fill-max-height element, which is the clearest sign the naming gets in the way.

From how these are used, I read h as a square size, k as a width, b(…) as a height, and the fields a, b and c as fill-max-width, fill-max-height and fill-max-size. The local name fillMaxSize for SizeKt.c backs this up. So do the ProductItemCard comment about a 32 box holding a 20 icon, and the MediaPreviewContent comment that the row is 4/3 as tall as the preview is wide. I rename the functions to size, width and height. I rename the fields to FillWholeMaxWidth, FillWholeMaxHeight and FillWholeMaxSize. The "Whole" marks them as the full-fraction instances, as opposed to fill with a fraction, and it also keeps the field names apart from any fillMaxWidth-style function names on the same class.

I could wrap the letter names in new descriptive functions and leave the old ones in place. That leaves two names for each thing and lets new code keep using the letters. A local alias in each file doesn't help other callers either. A plain rename is better: SizeKt's declarations change, and every caller follows in the same step. That covers this file, MarketplaceComposablesKt, ProductItemCard, MediaPreviewContent and whatever other screens use the class. The compiler will flag any caller that still uses an old name, so the sweep cannot quietly miss a function. The fields need a little more care, because b stops being overloaded between a function and a field.

The call signatures stay the same. The arguments still go in the same order and the dp literals stay the same, so layout does not move. In this file, that means the 5 dot, the 10 and 14 spacers, the 20 indicator, and the fill elements under the notice background and the root box. The one risk is mapping a letter to the wrong meaning. A width spacer renamed to height would still compile but would collapse the gap in a Row. So I check each rename against its context. Spacers sit between row children, which fits width. Icons, dots and indicators want square sizes. The 40 box in MarketplaceComposablesKt is combined with weight(1.0F) and given a height. The strip in MediaPreviewContent is given a width and then fills the max height before it scrolls vertically.

Other uses of SizeKt should probably get the same treatment, such as any fraction-based fill functions or wrap-content helpers. I'll check whether they are still referred to by letter, and rename them in this sweep if they are, rather than leaving a half-named class. Comments near the call sites that speak of sizes still read correctly and need no edits.

Nothing should change at runtime, so the tests to write are screenshot or layout assertions on the affected composables, run before and after. They should check that the cabinet row dot is 5 by 5, that the spacers add 10 and 14 of horizontal space, that the progress indicator measures 20 square, and that the notice and the root box fill their parents as before. A similar check on the media preview strip, for width and full height, and on the product card toggle at 32, would catch any swap between width and height or between the fill elements.